The Robolectric harness that drives the app and prints its state shows toast text that is wrong or missing for some toasts. Toast output should show the text of the most recent toast when new toasts have appeared. Separately, the harness should stop starting the test server on its own at launch.

Right now `print()` walks every toast from `toastsSeen` to the end of `getShownToasts()` and prints `shadowOf(toast).getText()` for each one. That per-toast shadow text is probably not filled in for every way the app builds its toasts, so the output can show the wrong text or none at all. I will use `ShadowToast.getTextOfLatestToast()` instead, which needs a new import. It only gives the latest toast, so I print one line when the list has grown past `toastsSeen`, then set `toastsSeen` to the list size. The catch is that several toasts shown between two prints now become one line with only the last text. For this harness I accept that, because it reports what the user would see last. A test should check two things: a newly shown toast prints its text exactly once, and a call with no new toasts prints nothing.

In `run()`, `TestServer.start()` is called unconditionally before the launcher activity is resolved. I am replacing it with a bare comment marker, so launching no longer starts the server. Whatever uses that marker, probably a step that puts server startup back in when needed, still needs a look so the server is not simply lost where something depends on it.